The three bold-highlight spans in the personal details info section are added through a builder method with an unclear one-letter name, `c`. That method is being given the name `contextual`. This section has to call it by that name so it still builds, and the highlighted text must look exactly the same as it does now.

Right now the section builds its annotated text by calling `builder.c` three times. Each call passes a new `androidx.compose.ui.text.q2` style object, built with the bold `fontWeight` (`e0.j`) and the 65531 mask, together with a start index and an end index. The end is the start plus the phrase length, for example `linkStartIdx` to `firstHighlight.length() + linkStartIdx`. As the comments say, the spans are independent, so their order does not matter. The only problem is the method name: `c` says nothing, and the builder method is probably being renamed to `contextual` in another file. Every caller has to follow that rename.

I am changing only the method name at these three call sites. The style objects and index arithmetic stay as they are, so the bold ranges do not move. I considered keeping an alias named `c` on the builder, but that would keep the unclear name alive. Other callers of `c` probably exist elsewhere and still need checking. A test should assert that the built text carries bold spans at exactly the same start and end offsets as before.